MyAccountFindAddressPresenter_MembersInjector implements and holds types with opaque names: the interface a_2 from I5 and a provider field of type j6.a_2. Readers cannot tell what the class is meant to be. It should use the standard injection interfaces, matching the other injectors in the app, so its role is plain.

Right now the injector implements I5.a_2, and it stores its LoqateRepository provider as a j6.a_2, passed in through the constructor. Those names say nothing. From how the class is used, I5.a_2 is probably the members-injector contract and j6.a_2 the provider contract. The same pattern is being cleaned up across the other *_MembersInjector classes, such as JourneyPresenter's and TakePaymentActivity's. Those move to dagger.MembersInjector and javax.inject.Provider, and this class should match them.

I'll swap the import and the implemented interface to MembersInjector, and type the field and constructor parameter as Provider. That keeps the raw types, as most siblings do. The class comment says the presenter's field is written directly and must stay non-private, so the injection method body and field name stay as they are. Callers that build this injector with a j6.a_2 still need a look. So does anything that relies on the I5.a_2 type. A compile of the DI graph, plus a check that loqateRepository still gets injected into the presenter, should confirm nothing broke.